Every getter on BackupActionView returns null: getIconView, getTitleView, getPrimaryTextView, getSecondaryTextView, getTertiaryTextView and getCheckedTextViews. Any caller that fills in or styles the widget's child views gets nothing back. The getters should return the views the widget actually holds.

Today the generated-members block of BackupActionView is only stubs. Each getter returns null, and the class has no state to return. Anyone using these accessors will probably hit a NullPointerException or silently skip the update. The fix is to give the widget fields for the icon, the title, the primary, secondary and tertiary texts, and the array of CheckedTextViews, and have each getter return its field. I make the fields protected rather than private so subclasses and the inflation code can assign them directly. Adding setters would only widen the surface for no gain.

Something still has to populate these fields, probably during inflation or in onFinishInflate via findViewById. I need to check where that happens. Until it runs, the getters still return null, so callers should not read them before the layout is inflated. The checkedTextViews array may be empty. A test should inflate the widget and assert that each getter returns a non-null view, and that the array holds the expected checked items.